The click wiring for the credit card payment screen's scan-card, make-payment, card-turn and cancellation-conditions views is done with one-off function references inside the fragment. I want this wiring to follow the same shared, index-dispatched click listener pattern now used across the app's other screens. Every view must still trigger the same action as before.

Right now the fragment binds `cmpScanCard`, `cmpMakePayment`, `imCardTurn` and `tvCondition` to `onScanCardClick`, `onMakePaymentClick`, `onCardTurnClick` and `onCancellationInfoClick` through bound function references. Each reference becomes its own listener object. The other fragments being migrated, such as the OTP sheet, travel-list onboarding and valet plates, move to one listener class per screen. That class takes the fragment and an integer and dispatches to the matching handler, so this screen should use the same mechanism instead of keeping its own style.

I'll hand each view a listener built with `this@CreditCardInformationFragment`, since the calls sit inside a scoped block. The indices are 0 for cancellation info, 1 for scan card, 2 for make payment and 3 for card turn. The mapping is easy to get wrong, so a test should click each view and check that the intended handler runs. The listener calls the handlers from outside the fragment, so any private ones must become accessible, as they did in the valet fragment. That needs checking here. `cbCondition` stays on `::onConditionChecked` because it is a checked-change listener, not a click listener.